When someone searches people and scrolls to the end of the results, the list never moves past the first page. Load-more starts the search again from the first page instead of fetching the following one. Long people searches should show every matching user, each page appended once, with no duplicates.

Right now requestSearch sends only the keyword to QuestionApi.searchRecommendUsers, and its comment says searches always go through the replace path that resetSearch sets. In the fragment, the load-more listener calls requestRefresh whenever nextCursor is non-empty, which restarts the search at the first page. The server is never asked for the next page, so results beyond the first page never appear. The presenter already keeps nextCursor and a refreshing flag, so I can reuse them instead of adding a separate load-more request. The search call will pass nextCursor, and the API will send it under "next" next to "nickName". resetSearch clears the cursor, which gives a first page that replaces the list. A new presenter method leaves the cursor alone, clears refreshing and calls requestSearch, so the page it fetches is appended.

The fragment's listener will call that method, and an empty cursor still ends loading. The API signature changes as well, so any other callers probably need a look. A test should create 12 users matching a unique keyword and wait for 10 on the first page. It then scrolls to the end and checks for 12 entries, all matching the keyword, with 12 distinct uids.